The fragment members injectors, QuoListFragment's among them, point at opaque names such as f_2, f_2.b and e_2 instead of the base fragment injector and Dagger's generated marker. That makes the injection code hard to read and maintain. They should reference the meaningful names, with behavior unchanged.

Right now QuoListFragment_MembersInjector imports com.jess.arms.base.f_2 and dagger.internal.e_2. It is annotated with @e_2, and in injectMembers it calls f_2.b(instance, presenterProvider.get()) before injectQuotationListPresenter(instance, mPresenterProvider.get()). What f_2.b does is unclear from its name. The surrounding comment says that the field assignment runs last, so presenter keeps mPresenterProvider's value. I want these references to use BaseFragment_MembersInjector.injectMPresenter and the DaggerGenerated annotation, so the code says what it means.

I keep the call order exactly as it is, because the comment says order matters. Only the names change. The same opaque references sit in the sibling injectors (CouponList, News, GainSquare, DailyProfit, WeeklyProfit, DiscountCoupon), so they get the same renaming. Where their comments mention f_2.b, those comments change too. I should probably check that BaseFragment_MembersInjector really exposes a static injectMPresenter with a matching signature, and look at the other files for leftover references. A test should confirm that after injection, presenter holds the mPresenterProvider instance and each provider is read once.